The welcome-ad screen still uses the old toast helper for error responses and the generic image display options for the ad image. It should follow the app-wide conventions: a long toast for non-success responses, and the standard default-image options for the loaded ad picture.

In WelcomeAdTask, when the activity is not finishing and the response code is anything other than "100", the code calls ToastUtil.showResponseToast(baseres). Otherwise it checks that the ad list exists, is not empty, and that its first entry has a non-empty image. If so, it loads that image into loginBase.adImage with BasicApplication.displayOptions and tags the view with the URL. Other screens, such as the homepage block and the picture grid adapter, are moving from displayOptions to BasicApplication.options_img_default_100. Toast calls elsewhere are being consolidated on ToastUtil's short and long methods, so this class should match.

My plan is to swap showResponseToast for showLongToast(baseres) and pass options_img_default_100 to displayImage. I leave the list-checking logic, the setTag call and the early return as they are. I still need to confirm that showLongToast has an overload that accepts a response object. A test should check that a non-"100" code shows a long toast and that a valid ad loads with the new options.